The emoji wallpaper clock editor has several faults. The Preview button opens the always-on-display preview instead of the wallpaper preview, so users don't see the wallpaper they are building. One emoji theme (79) formats its date with a week-based year, so around New Year it can show the wrong year. When the editor hides its option panels, the background-emoji panel stays open on top of the others. Gallery backgrounds should resolve their file path through the shared utilities, the same way the other clock editors do. All of these should behave correctly.

Right now, the preview branch of the save/preview click in EmojiWallpaperClockActivity builds a Model_DigitalClock from the current defaults. It then starts PreviewAOD with the extras "INTENT_MODEL_FOR_PREVIEWAOD" and "INTENT_FRPMPREVIEWCLICK". This screen edits a wallpaper, so that target is wrong. I'll point the intent at PreviewWallpaper and keep the same model and extras. The extra keys have AOD in the name, but renaming them would mean changing every reader. I still need to check that PreviewWallpaper reads both keys under exactly these names and handles the preview-click flag. If it expects different keys, the preview opens empty.

The theme list entry for 79 uses "dd/MM/YYYY". In SimpleDateFormat, capital Y is the week year. In the last days of December it can give the following year, and in early January the previous one. The sibling entry 77 uses lowercase yyyy, so this is a typo and the fix is "dd/MM/yyyy". The seeding code in Main_wallpaper_clock_Activity has the mirror bug for theme 79: "dd/mm/yyyy", where mm means minutes. That one gets "dd/MM/yyyy" too, so the seeded row and the editor's adapter entry agree. Rows already saved with the bad pattern are not rewritten by this. Existing installs keep the old string until the theme is chosen again from the list, and that probably needs a separate look.

The method that sets llTxtcolours, llTxtfontstyle and llTxtposition to GONE is the reset before one panel is shown. It leaves llBgemoji alone, so opening the emoji panel and then another tool leaves both visible. I'll add llBgemoji to the same reset. Whichever branch shows the emoji panel must set it visible after calling the reset, not before, or the panel would hide itself. I'll check the call order there.

In the crop result handler, the cropped Uri is turned into a file path with PathUtil.getPath, and that becomes default_bgImageGallery. The other wallpaper and digital editors are moving to CommonUtils.getPath. This activity should use the same helper and drop the PathUtil import, so there is one implementation. The call stays inside the existing try. If the lookup throws, the comment's promise still holds: the gallery, asset and colour fields don't change.

There is a related slip in Main_wallpaper_clock_Activity. It scrolls the emoji RecyclerView to default_themepostion - 71 while the adapter highlights default_emojithemepostion - 71, so the visible item and the highlighted one can differ. It should scroll by the emoji position. The "minus 71" mapping in the editor's own list is not affected by any of this.

For tests, the Robolectric launcher harness can tap through to this editor and press preview. It should then assert that the next started activity is PreviewWallpaper and that the model extra is present. A small unit check should format a fixed date such as 30 December with the theme 79 pattern and confirm the year does not roll forward. A panel test should open the emoji panel, switch to the text-colour panel, and confirm llBgemoji is GONE.